ServicesProviderFactory is written against two types whose meaning is unclear: it implements and stores providers typed as `vl.a_2`, and it null-checks every dependency through `a8.e_2.k`. Readers cannot tell from these names what contract the factory fulfils or what the checks do, and the same names run through the rest of the DI wiring. The factory should depend on the standard dependency-injection provider interface and the standard Kotlin parameter null-check. It should keep building the same objects for each `switchId`, so the wiring is readable and rests on well-known library contracts.

ServicesProviderFactory is a switch-style provider. The constructor takes an AppComponent, five provider-like arguments and a `switchId`, and stores them in typed fields. In `get()`, only 0 is matched, and it builds a ConnectionRecoveryHandler. Every other value, including 1, falls to the default branch, which casts the discover and update-token dependencies to their coroutine variants and builds a CoroutineApiBalancer. Before either construction, the module goes only to `Objects.requireNonNull`, and each resolved dependency goes through `a8.e_2.k(value, "name")`.

The trouble is readability. `vl.a_2` and `a8.e_2.k` are unclear names, but their use gives them away. The first is something with a generic parameter whose `get()` yields the dependency. The second takes a value plus its parameter name right before a constructor call. That is the shape of `javax.inject.Provider` and of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Naming them directly makes the factory's role obvious and ties it to published contracts instead of opaque local types.

I'll use fully qualified names at each use site rather than imports, matching how AppComponentImpl, ApiRepositoryFactory and HttpClientFactory2 are being changed in the same sweep. That keeps the replacement mechanical and avoids any clash with a local `Provider` name. I'm deliberately not tidying anything else. The constructor parameters stay raw `javax.inject.Provider`, so the unchecked assignment into the generic fields behaves as it does now. The casts in the default branch also stay, along with the rule that any non-zero `switchId` yields a CoroutineApiBalancer. Reworking the switch would be a separate, riskier change.

The one behavioural point to confirm is the null-check. `checkNotNullParameter` throws a NullPointerException whose message names the parameter. I still need to confirm the old helper failed the same way, so callers or tests that expect a particular exception are not surprised. It is probably equivalent, given the identical value-plus-name calling pattern. The module check through `Objects.requireNonNull` is unchanged.

Since ServicesProviderFactory now implements a different interface, every place that stores or passes it must agree. AppComponentImpl's provider fields move to `javax.inject.Provider`, and sibling factories such as ApiRepositoryFactory and HttpClientFactory2 get the same treatment. Type arguments that were unclear also get resolved: `xa.j_2` becomes Gson and `b0_2` becomes OkHttpClient. Anything else that still refers to `vl.a_2` or `a8.e_2` would stop lining up, so I need to search the project for remaining uses. The build still needs a look to make sure javax.inject and the Kotlin standard library are on the classpath for this module.

A test should build the factory with stub providers and check three things. `switchId` 0 returns a ConnectionRecoveryHandler. Both 1 and some other non-zero value return a CoroutineApiBalancer when given coroutine-typed stubs. A provider that returns null causes a NullPointerException naming the matching parameter, and a null module fails the `requireNonNull` check. A compile-level check that AppComponentImpl can hand its Provider fields straight to this constructor also guards the wiring.